Changing the phone number from Settings > Account > Phone number > Change does not work for a signed-in user. After confirming, the launcher treats the user as someone with no account and shows the register-or-log-in screen, so the flow ends up registering or logging in afresh instead of moving the existing account to a new number. The country picker also starts from the device's country, not the account's. The change should keep the same account (same mid) and give it the new number, freeing the old one, with the country preset from the account.

The launcher ends in a chain of branches. A finished registration, or a logged-in account whose registration was not marked complete, goes to MainActivity, the latter after queuing PostLoginRunnable. Anything else falls to the final else and starts SelectRegsiteringWayActivity. The change-number path comes back through LauncherActivity after ConfirmChangePhoneNumberActivity. By then the signed-in account probably no longer passes the earlier branch, so it lands in that final else. The user is offered registration or login, and nothing records that an existing account is only taking a new number.

I want a branch between those two cases, taken when hasAccount is true. It prepares a RegistrationSession for a signed-in user, in the same way StartPhoneVerificationActivity confirms a signed-in account's phone verification. The session is marked account-confirmed, registration-skipped and synced. Its stage is INPUTTING_PHONE_NUMBER, it is saved to the db, and then InputPhoneActivity starts. I considered sending the user straight to InputPhoneActivity with an intent extra. But the registration screens already read their state from the saved session, so a session that says "confirmed account, skip registration" lets the later steps carry on without knowing about a number change. That is why I build the session instead of adding a special mode to each screen. The register-or-log-in screen stays the fallback for a launcher with no account.

The country is the second gap. InputPhoneActivity always calls countrySpinner.startLookup(resolveDeviceCountry()). I put AccountSession.getInstance().getCountryCode() into the session. The spinner then uses the session's country code when StringUtils.isNotEmpty says there is one, and the device country otherwise. A fresh registration has no code in its session, so it behaves as before. A number change starts on the account's country, even when the device locale differs. The account's country code probably comes from the stored PROFILE_REGION setting, and I still need to check that.

The server side has to handle a verified new number for an existing account. It should rebind the account to the new number and drop the old one, not create a second account. That lives in the local server's registration calls and state, and I need to check it, along with a byPhone lookup the test can use. I also cap how many screens the flow may pass through after the phone screen. Whatever steps sit between the PIN and the main screen should pass without fresh registration input, because the session says registration was skipped.

For the test I turn the helper started() into next(), which returns the whole Intent. That lets me feed the launcher the exact intent the confirm screen started, and started() stays as a thin wrapper so existing callers keep working. The test creates an account on "+81 90 4600 0078" in JP and signs it in. It sets PROFILE_REGION to JP the way registration stores it, finishes the splash and drains any pending started activities. Then it taps the change button on ConfirmChangePhoneNumberActivity and builds LauncherActivity with the next intent.

The test must pin down the following. The next screen is InputPhoneActivity, and its Spinner settles on Japan with CountryEntry code "JP". Entering "090-4600-0079" and walking up to 8 screens reaches MainActivity, with the PIN from RegistrationCalls.pinFor entered whenever InputPinActivity appears. Afterwards byPhone on the new number returns the same account, byPhone on the old number returns null, and AccountSession's mid still equals the account's mid.